The emission-standards field on the basic information screen is wired to a click listener named CountryPickerListener, even though it picks an emission standard (国1 to 国6), not a country. The misleading name makes the code hard to follow. It should be named for what it does, with no change in behaviour.

In BasicInformationFragment, emissionStandardsTv gets a CountryPickerListener. Going by its doc comment, that class stores the picked label (国1 to 国6) as emissionStandards and drops the choice while assessBasicInfo is null. So the class works, but its name suggests a country chooser, which is confusing next to the clearly named BrandClickListener, CarTypePickerListener and AnnualInspectionDateListener.

I'm renaming the class to EmissionStandardsListener, and its file moves with it. The constructor still takes the fragment, and the dialog logic stays the same. The only caller to update is the setOnClickListener call in the fragment. I still need to search the project for other uses of CountryPickerListener, such as other fragments, tests or proguard rules, so nothing breaks. No new test is needed beyond a successful compile. An existing test of the picker should still show that choosing a label sets emissionStandards and that nothing is stored when assessBasicInfo is null.